The triangle-wave helper in the Kotemon model returns values outside -1..1 whenever its input is negative. It should stay within -1..1 for any input and repeat cleanly across zero, so that animations fed negative time do not swing parts past their intended range.

Right now func_78172_a computes value % period, subtracts half the period, takes the absolute value, subtracts a quarter period and divides by a quarter period. Java's % keeps the dividend's sign, so a negative value yields a negative remainder. With period 10, an input of -5 gives (|-5 - 5| - 2.5) / 2.5 = 3, well past the intended range. The existing comment even notes the sign behaviour but does not correct for it. Any caller passing negative time gets an over-rotated part.

I'll wrap the remainder into 0..period by adding the period and taking % again. That is cheaper and clearer than branching on the sign. For non-negative input the second % leaves the value unchanged, so positive behaviour stays as it is. For -5 the input becomes 5 and the result is -1, matching 5. The same helper exists in the Tinmon model, whose attack swing passes -ageInTicks * 0.5F, so it needs the same fix and its comments corrected. Other models probably copy the helper too and need checking. A test should pin 0 → 1, 7.5 → 0, 5 and -5 → -1, and bounded output for large negative inputs.